Two counters used while a content page is built have names that say the wrong thing. The video preview counter is called as if it counted images. The counter that numbers music bars, and so supplies each voice player's id, is called as if it held a scroll position, and it sits right beside the real scrollPosition field. Anyone reading the page-building code or the player setup is likely to misread what these values do. Give both counters names that match their real roles, without changing how pages, previews or players behave.

The page builder resets the static int ActivityContent.currentImageIndex to 0 at the start of each build. It increments that counter once after each video preview it adds, through addVideoPreview or addVideoPreviewSimple. For one kind of video line it passes the current value into OpenVideoClick before any increment. The existing comment already says it counts previews on this page only. Nothing in the page-building code ties it to images, so the name misleads anyone tracing how a video button finds its preview.

The second counter is worse. The instance field savedScrollPosition starts at 0, and the builder bumps it after every setupMusicBar call in both the online and the local music branches. In the player setup, both the online and offline paths copy it into voice.mediaPlayerId. For the offline player, that id then keys getRangedInt(context, "s", pageId, mediaPlayerId), which reads the stored playback position. So the field is really a running count of voice players, and it sets each player's id. Because it sits next to the genuine scrollPosition field, the name invites someone to "fix" it as scroll state and break how saved playback positions are found.

I'll only rename the fields: currentImageIndex becomes videoIndex, and savedScrollPosition becomes voicePlayerCount. I'll also reword the comment that describes the music-bar bump. I'm not changing how the counters work. Folding the video counter into an instance field, or moving the music counter's reset into the build routine next to the video reset, might look tidier. But either would change behaviour. The video counter is static and referenced as ActivityContent.videoIndex, so other code may rely on reading it that way. Whether the music counter is reset anywhere between builds still needs a look before anyone touches its lifecycle, and that belongs in its own piece of work. The types, initial values and increment points all stay as they are.

While I'm in the player setup, I'll rename the local last_b to savedPosition, since it holds the stored millisecond offset that feeds seekTo and setProgress. In the search highlighting helpers, I'll rename the split array cs to parts. Both are purely local and clear up the same stretch of code.

Beyond this builder and the activity, other classes may read either field. ActivityContent.currentImageIndex is public static, so OpenVideoClick or a preview click handler probably consults it. Every reference has to move to the new name. Stale uses won't compile, which makes misses easy to catch, but reflection or string-based access wouldn't be flagged, so a project-wide search for both old names is worth doing. The new names must not collide with existing members of ActivityContent or BaseActivity.

For tests, the point is that nothing observable changes. On a page with several video previews, the index handed to OpenVideoClick and the count after the build should match what they were before the rename. On a page with several music bars, the players should get mediaPlayerId values in the same order, starting from 0 on a fresh activity. Positions saved earlier under those ids should still restore to the same offset with the seek bar in step. A check that playback at position 0 still starts from the beginning without a seek covers that branch of the restore logic.